The Kotlin helpers in the Utils package are reached from Java as the facade class ExtensionsKtKt, a doubled suffix that reads like a mistake and confuses anyone calling them from Java. The helpers should be reachable as ExtensionsKt, and the session test should keep calling getSessionManager() through that class.

The session test reaches the app's shared SessionManager, the one the screens use, by calling the static getSessionManager() on the Java facade com.zenderio.mia.Utils.ExtensionsKtKt. That doubled "KtKt" is probably produced by the Kotlin source file's own name already ending in "Kt". I am renaming the file, or giving it an explicit JVM name, so that the facade becomes ExtensionsKt. That fixes it at the source. Java callers simply see the new class name, so each one only needs its import and call sites updated. The one here is PushAndSessionTest.

Other Java files that import ExtensionsKtKt still need to be found and updated, or they will stop compiling. Kotlin callers import the top-level functions directly, so they should be unaffected, though that needs a check. For the test, the important thing is that it still compiles and still works against the same shared session manager. It logs in, reads getSessionID() and measures the session from there, and none of that logic changes.